On the store info detail screen, tapping a picker such as the attitude selector before the store data has finished loading (or after the load fails) crashes the app. The pickers should stay usable, just showing nothing to choose, until the data arrives.

When the attitude field is tapped, the click handler calls mInfo.getOptions().getAttitude().size() to work out the upward offset of the popup. Before the load in the setup code answers, mInfo, its options, or the attitude list can be null, so this throws. The other pickers that read mInfo probably have the same exposure. The simplest fix is to give the fragment an empty StoreDetailInfoBean with an empty StoreDetailInfoOptionsBean attached, set before the load starts, and to assign the same options object to mOptions. That way every picker finds a non-null bean and non-null options from the start.

The option lists inside that empty bean can still be null. So the attitude handler also guards the list itself and uses an offset of 0 when it is missing. I still need to check that showPopupWindow2Select tolerates a null list. A test should tap the attitude field before the data loads and confirm that nothing crashes.